The getPopularBuddyLists argument struct is built on a serialization layer whose types and methods have short, unclear names. Because of that it cannot be handed to the standard Apache Thrift runtime, its protocols or its tooling, and reading the code means guessing what calls like `iprot.s()` or `oprot.B()` do. The struct should be a normal Thrift `TBase` that works with standard and tuple protocols and keeps its current wire behaviour: the same field ids and types, the same skipping of unknown ids, and the same handling of null strings. This matters because related argument structs are moving to the same runtime.

Right now `GetPopularBuddyListsArgs` implements `x.a.a.c`. Its descriptors are `x.a.a.j.l` and `x.a.a.j.c`, and its two scheme factories return `x.a.a.k.a` schemes that extend `x.a.a.k.c` and `x.a.a.k.d_2`. The behaviour is clear enough from the bodies. The standard read loops over field headers and stops on type 0. It stores ids 2 and 3 only when the type is 11. Every other header, id 1 included, goes to a skip helper. The standard write emits only the non-null strings and then a stop and a struct end. The tuple scheme writes a two-bit presence set and then the present strings in order. `read` and `write` choose a scheme by the protocol's scheme class key.

The problem is that these are our own single-letter names for what are really Thrift concepts. The struct can't be passed to Thrift APIs that expect `TBase`, and every call needs translating. The sibling structs are moving to `org.apache.thrift` types. That is visible in `GetActivePurchaseVersionsArgs`, `RespondE2EELoginRequestArgs` and `ExchangeEncryptionKeyArgs`, so this one should move with them.

I'll map each call one for one. `t`/`u` become `readStructBegin`/`readStructEnd`. `f`/`g` become `readFieldBegin`/`readFieldEnd`. `s` becomes `readString`. On the write side `O`, `z`, `N`, `A`, `B` and `P` become `writeStructBegin`, `writeFieldBegin`, `writeString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. `Z`/`Y` become `writeBitSet`/`readBitSet`. The skip helper becomes `TProtocolUtil.skip`. The `TField` accessors `type` and `id` replace `b` and `c`. The scheme map keys become `StandardScheme.class` and `TupleScheme.class`. The metadata registration becomes `FieldMetaData.addStructMetaDataMap`. The methods now declare `throws TException`, as the Thrift interfaces require. I'll use the generic form `TBase<GetPopularBuddyListsArgs, GetPopularBuddyListsArgsFields>`. Some siblings stay raw, but the field enum here already exists and only needs a `getFieldName` to satisfy `TFieldIdEnum`.

`TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`, which the class lacks today. I could write per-field switches the way the Thrift generator does. But that is the same boilerplate in every struct being moved. Instead I'll delegate each of these to `ThriftStructSupport`. That helper is imported from `app.rpc.result` in `ExchangeEncryptionKeyArgs`. Since this class won't import it, it probably lives in the same package here, and I need to confirm that. The helper presumably works off the field enum and the registered metadata. So the order in the static block matters: the metadata must be registered before any delegated call. It is registered during class initialization, so that holds.

The edge cases come from the existing semantics, and none of them should shift. Id 1 is not a known field and must still be skipped, not rejected. A string id arriving with the wrong type is skipped and leaves the field as it was. Null strings are left out of the standard output and clear their tuple bits. The tuple width stays at 2, with language on bit 0 and country on bit 1, because the reader consumes values by position. The field ids 2 and 3 in the descriptors must still match the enum.

Tests should round-trip a struct with both fields, with one field, and with neither, through a binary protocol and through `TTupleProtocol`. They should check that a payload carrying id 1, or carrying id 2 with a non-string type, is skipped cleanly. They should also check that `fieldForId(2)` returns `LANGUAGE`, and see what it returns for an unknown id. Finally they should check that `getFieldValue`/`setFieldValue`, `deepCopy` and `clear` behave as expected through the helper, and that `FieldMetaData` can look up this class's metadata map.